The JWTHelper Android plugin is not usable from JavaScript right now. It is registered with an unclear annotation, `b_2`, imported from `k4`, instead of Capacitor's plugin annotation. It also settles calls through methods named `B` and `v` rather than the usual resolve and reject. I want the plugin to register as "JWTHelper" and behave like a normal Capacitor plugin. Both token calls should resolve with a `token` or reject with their error message. A caller-supplied `expirationTimeMillis` should be honoured, falling back to 60000 ms only when it is absent.

Today the class is tagged `@b_2(name = "JWTHelper")` from `k4`. On success it calls `call.B(ret)`, and on every failure it calls `call.v(...)`. The messages are "Error generating JWT token: …" and the validation message held in `erroMessage`, such as "Key cannot be null or empty". These names do not match the Capacitor API used elsewhere in the project, so the plugin probably never registers or compiles cleanly. I am replacing them with `@CapacitorPlugin` from `com.getcapacitor.annotation`, `call.resolve(ret)` and `call.reject(message)`. The message texts stay exactly as they are. The ImageUploader, FoondaViewer and PaperTrail plugins need the same annotation fix, and ImageUploader also needs the reject fix. PaperTrail also needs its logger import pointed at `org.tinylog.Logger`.

The expiry read needs care. Both methods read `expirationTimeMillis` with `call.getLong(..., 60000L)`. JavaScript numbers such as 120000 probably arrive in the JSON payload as an Integer, not a Long. If `getLong` only accepts a stored Long, it silently returns the default, so the caller's expiry is ignored. Reading through `call.getData().optLong(...)` coerces any numeric value and still defaults to 60000 when the key is missing. I prefer that to adding a separate int read and widening it. `userId` stays on `getInt` with default 0, which already fits how the value arrives.

A Robolectric test should drive the plugin through the bridge under the name "JWTHelper". For the sign call, it should check an HS512 token whose exp minus iat matches the requested lifetime. It should also check the exact rejection texts for an empty key and for zero or negative expiries. Keys that are too short should give the "Error generating JWT token: " prefix. For `generateUserToken`, it should check that `user_id` is carried through and that user id and expiry fall back to their defaults.